When Verilog2Baya converts a design that has a parameterised module, each port range bound is written as its evaluated number. For example, a port declared [W-1:0] with W=4 becomes [3:0]. This breaks the wrappers that BayaBackBone generates. A module instantiated with W=8 gets a wrapper that passes W through to the master, but the master's ports stay fixed at 4 bits. The generated component files then have widths that do not match.

Port ranges should keep the expressions written in the source, such as [W-1:0]. Then each wrapper resizes its master through the parameter map, and the per-parameter variants come out with the correct widths.

Today the port-range emission in Verilog2Baya calls evaluate() on the left and right bounds. It falls back to the raw expression only when evaluation yields null. Any bound that depends on a parameter with a default therefore collapses to a constant: WIDTH-1 with WIDTH=8 prints as 7. That constant goes into `$baya createRange`. BayaBackBone generates the component modules from that script, so the master module rot ends up declaring input [3:0] d. The wrapper for the W=8 instance still instantiates rot #(.W(W)), but overriding W no longer changes anything, because the bound no longer refers to W. The existing test for leaf and leaf_8 currently expects input[3:0] and input[7:0]. That means the widths come from evaluation at the top level, not from the parameter.

The fix is to print range.getLeft() and range.getRight() directly, with spaces stripped, and skip evaluation. I considered evaluating per instance with that instance's overrides, but the wrappers already pass parameters through. Keeping the expression is simpler, and it matches how the source writes the range. One edge case is a bound that is already a literal, like [7:0]. It prints the same whether or not it is evaluated, so nothing changes there. The old code also guarded against a null left or right bound before evaluating. The new code prints directly, so I'm assuming both bounds of a range are always present. I should confirm that with the parser.

convertParameter has a doc comment saying its range is written the same way as a port range. Parameter ranges keep the evaluated form, so that comment becomes false and needs rewording to say their bounds are written evaluated where they evaluate. I'll leave parameter emission alone.

For tests, the leaf assertions need updating to expect input[W-1:0]d and output[W-1:0]q for both leaf and leaf_8. I'll also add a dedicated test with a module rot #(parameter W = 4) instantiated at W=4 and W=8. It should check that components/rot.v and components/rot_8.v both declare [W-1:0] ports, with parameter W=4 and W=8 respectively. It should also check that the wrapper instantiates rot#(.W(W))inst(.d(d),.q(inst_q)). That pins down the resizing behaviour end to end, through Verilog2Baya and then BayaBackBone.